In the Atollic TrueSTUDIO branch of the project-created contributor, two linker script options get written. If only the first (LDCC) write changes anything, the settings are treated as unchanged and the new linker script path is lost. Any change from either write should cause the settings to be saved.

For the Atollic toolchain, the code writes the LDCC script file option into changedSettings. It then writes the LD script file option into the same variable, which overwrites the first result. writeStringOption returns whether the value changed. So when the LD option already holds the right path but the LDCC option does not, changedSettings ends up false. The later save, which probably depends on that flag, is then skipped. The fix is to OR the second result with the earlier value. I keep the call on the left of the OR so the LD write always runs and is not short-circuited. Using |= would also work, but adding "|| changedSettings" after the call keeps the statement's current shape.

The earlier changedSettings assignments in this block should get a look too, to see whether they wipe out an even earlier true. The IAR branch follows the same pattern and is worth checking. The test should prepare a settings file in which the LD script option is already correct and the LDCC one is missing. It should then run the contributor again and confirm that the LDCC script file is set in the saved settings.